The automation list response handler still hard-codes the sentinel codes -1 (no error given) and -2 (body could not be parsed) as bare numbers. It should use the shared named codes for these cases, so the meaning is clear and stays consistent with other handlers.

When no error object is present, the handler builds an AutomationListResponse with a null message and the literal (short) -1. In errorResponse, when the body cannot be parsed, it passes the literal (short) -2. The comments explain what these values mean, but the numbers themselves carry no meaning. If the shared definitions ever change, these copies could drift from them. ServerResponse probably already defines UNKNOWN and FAILED_DESERIALIZATION for these two cases, so I reference those constants instead of adding local ones in this class. That keeps a single definition.

Before switching, I still need to confirm that both constants are shorts holding -1 and -2, so that callers comparing codes see no change in behaviour. A test should check two things: a null error gives a null message with the UNKNOWN code, and a parse failure in errorResponse gives the FAILED_DESERIALIZATION code with the original message id.